In the file edit screen, after the app is restored from saved state (for example after rotation or process death), pressing back acts on stale page fragments instead of the pages actually on screen. Back handling should always reach the fragments the pager currently displays.

The pager adapter in FileEditFragment is a FragmentPagerAdapter whose getItem returns entries from fragmentList. The back-press logic probably reads fragmentList to find the current page. On a fresh start that works, because getItem hands out exactly those instances. After a state restore, though, FragmentPagerAdapter finds the saved fragments by tag in the FragmentManager and re-attaches them without calling getItem. So fragmentList holds new, detached FileEditItemFragment instances, while the visible ones are different objects, and back handling talks to the wrong ones.

The fix I'm choosing is to override instantiateItem, call super, and write the returned fragment into fragmentList at that position. That covers both the fresh and the restored path in one place. Looking fragments up by tag would also work, but it would rely on the adapter's private tag format. The cast to FileEditItemFragment assumes every page is that type, which getItem already guarantees. A test should rotate or recreate the host, then press back and check that the visible page handles it.